The generated factory classes for the rename use cases, such as RenameLinkSdk_Factory, depend on two types, c_2 and g_2, from a package called g8. It is unclear what those names mean, and nothing about them says they are a factory contract and a dependency provider. That makes the wiring hard to read and tie back to the dependency-injection framework the app uses. These factories, and the others in the same style across the project, should be expressed in terms of the framework's own standard factory and provider types, so that they read and behave like ordinary injection factories.

Right now RenameLinkSdk_Factory implements c_2<RenameLinkSdk>. It holds three g_2-wrapped dependencies: ProtonDriveClientProvider, UpdateEventAction and ValidateLinkName. Its private constructor and its static create method both take those same g_2 types, and create only stores the providers without resolving anything. From how they are used, c_2 probably plays the part of a factory interface and g_2 the part of a lazy provider. The names are opaque, though, and the types come from the g8 package instead of the injection library. Anyone reading the class has to guess what the contract is.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<RenameLinkSdk>, and every field and parameter will use Provider<...>. I am not going to add a local alias or an adapter that bridges g_2 to Provider. That would keep the confusing names alive and add another layer, when the goal is for these factories to look like standard injection factories. The method bodies, the laziness of create, and the three-dependency shape all stay the same. Only the types change.

This cannot be done in one file. Every caller of RenameLinkSdk_Factory.create has to pass Provider instances now, and that includes the RenameLink_Factory that consumes it. The sibling factories get the same switch: RenameLinkLegacy_Factory, RenameLink_Factory, and AvoidDuplicateFileNameSdk_Factory, along with any others that still use g8. AvoidDuplicateFileNameSdk_Factory also has a doc comment that mentions g_2, and it needs updating. Once the rest is converted, I still need to check whether anything else refers to c_2 or g_2. A test should confirm that create accepts dagger Provider instances, that nothing is resolved until get is called, and that get builds a RenameLinkSdk from the three supplied dependencies.